UserOnLeaveFragment and several other leave and trip screens extend a fragment base class whose name, h_2 from the b.k.a package, is unclear. These screens should extend the standard AndroidX Fragment. That makes the classes readable and keeps them consistent with the rest of the AndroidX code they already use.

Right now UserOnLeaveFragment is a Kotlin class that extends h_2(), imported from b.k.a. What that type is, and which lifecycle methods it really offers, is unclear. The file already imports androidx.lifecycle.ViewModelProviders and androidx.recyclerview, so an unclear fragment base sitting next to AndroidX imports is out of place. I'm replacing the import with androidx.fragment.app.Fragment and making the class extend Fragment(). The fields rootView, userOnLeavePreviewAdapter and activity stay as they are.

This can't be done in this file alone. BaseLeaveFragment, LeaveBalanceFragment, AppliedLeaveFragment, LeaveLandingFragment, SelectSessionFragment, the trip fragments and the adapters that take an h_2 callback all have to move together. If they don't, assignments between h_2 and Fragment won't type-check. The pager adapters move from b.k.a.C to FragmentStatePagerAdapter. Their overrides need a look: TripPagerAdapter now overrides getItem, but LeavePagerAdapter2 still declares c(int), which probably won't compile as an override. A compile of the whole module, plus opening the user-on-leave screen, should confirm the inflate and ViewModel flow still works.